Approving a join request from the group notices screen only accepts it through the IM SDK. Our own server is never told about the decision, so its record of the group can drift from what IM shows. A failed approval also gives only a bare "同意申请失败" toast, with no error code or description. Approving from the notices should report the decision to the server, as the group's own request list is meant to.

In ChatGroupNoticeActivity, agree() passes an anonymous V2TIMCallback to acceptGroupApplication. On success it shows a fixed toast and runs the callback that removes the row. On error it shows a fixed failure toast. Nothing calls the backend. The fetch in getGroupApplicationList also uses an anonymous callback whose onError is empty, so a failed fetch goes unnoticed. GroupApplyCallback already takes the activity, the row callback and the application. Its onError logs and toasts the code and description. Its success path should probably report to the server the way RejectGroupApplyCallback does, by running HandleGroupApplyJoin inside scopeDialog, so I'll check that before relying on it. Reusing that class keeps one approval path instead of copying the server call inline here. I'll move the list fetch into a small GroupApplicationCallback too. Because both are separate classes, data and loadData have to become internal so they can fill the list. ChatGroupApplyListActivity needs the same treatment for accept, refuse and fetch.

A null application still returns early, with no request and no toast. The row should only go away after both IM and the server accept. Tests should approve from the notices and from the request list, then check that the handleApplyJoin form carries im_group_id, member_account and type=1 (type=2 for a refusal), and that the row then leaves the list.